The info-menu subscriber sends both of its modes through opaque static helpers on GoodsRepository, named only "load" and "refresh". That hides what each mode actually fetches. Mode 0 should deliver the info menu's icon color and every other mode its navigation title, and the javadoc should say so.

RepositoryActionSubscriber switches on mode. Case 0 calls GoodsRepository.loadInfoMenu and the default case calls GoodsRepository.refreshInfoMenu. Each helper takes the repository, the request and the SingleEmitter and delivers the result itself. The javadoc repeats the vague load/refresh wording. What the modes really do is read the icon color and read the navigation title. I want the code to say that directly by calling repository.getIconColor(request) and repository.getNavigationTitle(request). Each result gets subscribed with singleEmitter::onSuccess and singleEmitter::onError, so the emitter receives both values and failures. The same pattern is being applied to GoodsStringSubscriber, GoodsListSubscriber and GoodsRepositoryDispatcher, so keeping this class consistent with them is better than keeping a wrapper per mode.

The mode switch itself stays as it is: only 0 is special, and any other value, negative ones included, takes the title path. I still need to check that both repository methods exist and return something subscribable. It is probably also worth checking whether the old static helpers now have no callers. A test should pin that mode 0 emits the icon color, that another mode emits the title, and that a repository error reaches onError.